When the splash interstitial fails to load or fails to show, the splash screen moves on to the next screen twice instead of once. The user should be taken forward exactly once on any splash ad failure, so no duplicate screens end up stacked.

In SplashAdCallback, variant 0 calls navigateToNextScreen on the activity from both u (LoadAdError) and v (AdError). As I read the callers, they invoke A before u or v, and A already navigates for variant 0. A failure therefore triggers a second navigation. I'd rather keep A as the single place that moves variant 0 on than take navigation out of A, because other paths probably depend on A navigating. I still need to confirm that every caller of u and v really calls A first.

So u becomes a no-op and the variant 0 branch of v just returns. Variant 1 in v keeps logging "onAdFailedToShow" and moving on, so a failure never strands the splash screen. I'll update both doc comments to say where navigation happens now. A test should fail the splash ad, both on load and on show, and check that exactly one next activity is started, with none left queued after it.